The view holders in NewsListAdapter still cast every findViewById result to TextView, ImageView or LinearLayout. On current Android APIs that lookup is generic, so each cast is redundant. The IDE and lint flag every one of these lines, which clutters warnings and hides the ones that matter. The same lookup boilerplate is being cleaned up in the other activities now. The holders in this adapter should get the same treatment, with each view still bound to the same ID and nothing changing for the user.

The three holders, Holder, Holder2 and Holder3, each look up their child views in the constructor. Each lookup wraps itemView.findViewById in an explicit cast to the field's declared type. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing at compile time. They only produce redundant-cast warnings. The fields are already declared as TextView, ImageView and LinearLayout, so dropping the cast leaves the inferred type exactly as it is.

The alternatives I could take here are view binding or a binding library. Either would mean touching layouts and build configuration, which is too much for a warning cleanup. I'm keeping the plain lookups and removing only the casts, which matches what I'm doing in the splash and main activities. This depends on the project compiling against an SDK where findViewById is generic. That is probably the case, given those other screens get the same treatment, but I'll confirm compileSdk before relying on it. The view IDs must stay exactly as they are. That includes Holder2 using news_name2 while Holder uses news_name, and Holder3 binding only news_title and news_img.

One runtime edge case remains. If a layout ever has a view of the wrong type under one of these IDs, the failure is still a ClassCastException at the assignment, same as before. No test should be needed beyond building the project and scrolling a list that shows all three item types. The check is that Holder and Holder2 rows bind their name, title, time and images, and Holder3 rows their title and image, as they do now. Nothing else in the adapter has to move.